The adapter's data-binding click and long-click variables are fed by their own handler types, which duplicate the item click and long-click actions the adapter already imports and uses. Item clicks should be defined in one place, so that layouts bound to the click variables and the adapter's own listeners always behave the same.

When `clickVariableId` or `getLongClickVariableId()` is greater than zero, `BaseAdapter` sets an `ItemClickHandler` or `LongClickHandler` built from the adapter, holder and item on the binding. The file already imports `ItemClickAction` and `ItemLongClickAction`, which probably cover the same dispatch. Keeping both pairs means two code paths for one click, and they can drift apart. I'll pass `ItemClickAction(0, this, item, holder)` and `ItemLongClickAction(this, holder, item)` to the binding instead, and drop the two handler imports. The leading `0` is unclear to me. It probably marks the root view rather than a child, and I need to confirm that against the action class before relying on it.

Everything else stays as it is. The `> 0` checks are unchanged, and per the existing comment the root listener is still set regardless. Layouts that bind these variables must accept the action types, so their variable declarations probably need a look, as do any other uses of the old handlers. A test should check that invoking the bound variable reaches the adapter's item click and long-click listeners with the right item and holder.